The Top 100 screen has several failure modes. When the server returns a non-successful HTTP response, no retry dialog appears and the loading overlay stays up forever. If the user leaves the screen while a request is in flight, the app can crash when the response or the delayed scroll-to-top arrives. After the fragment's view is recreated, the category buttons and list can act on old, detached views. Loading more items while scrolling also uses a wrong update range for the list. The screen should recover or fail gracefully in all these cases.

The fragment exposes its views as properties that use `by lazy` over `rootView.findViewById`. A lazy property resolves once and keeps that reference for the fragment's whole life. If the fragment goes to the back stack and `onCreateView` builds a new `rootView`, every cached button, text view, line and the `RecyclerView_Top100` still point at the first, detached layout. Clicks, highlight changes and adapter wiring then touch views that are no longer on screen. I will turn each one into a computed getter that looks the view up in the current `rootView` on every access. `findViewById` on a layout this small is cheap. Moving binding into `onCreateView` with lateinit fields would also work, but it means restructuring far more code to fix the same staleness.

The scroll listener grows the adapter with `SizeSet()` while `Top100Adapter.size < 100`. It then calls `notifyItemRangeChanged(itemCount + 1, itemCount + 25)`, reading `itemCount` after the size has already grown. That call takes a start position and a count, not a start and end, so it reports changes to positions past the end of the list. It also says "changed" when the rows are new. I will record `itemCount` before `SizeSet()` and then report an insertion starting at that old count, sized by the difference. That stays correct whatever step `SizeSet()` uses, and it lets RecyclerView animate and lay out the new rows properly.

In `onResponse`, only `response.isSuccessful` is handled. A 4xx or 5xx falls through silently, so `Layout_Loading` stays visible and the user is stuck. The fix is an else branch that sends the same `cat` into the retry dialog path the other failures already use, probably the one `onFailure` calls. The user then gets the same Refresh, mobile web or No choices. I will update the comment that currently describes the silent fall-through.

The success path posts a 200 ms delayed block that hides the loading overlay and then does `view!!.findViewById<NestedScrollView>(...)`. If the user leaves within that window, or the response arrives after the view is destroyed, `view` is null and the app crashes. Safe calls skip the scroll when there is no view, and the overlay is still hidden first. The scroll-to-top only makes sense for a visible list, so skipping it loses nothing.

The dialog builder uses `AlertDialog.Builder(context!!)`. Now that more paths lead there, including a late HTTP error after the fragment is detached, a null context is realistic. With no context I will hide `MainActivity.Layout_Loading` and return. Leaving the overlay up on another screen would be wrong, and a dialog cannot be shown without a context anyway. The overlay is a static on `MainActivity`, so I can still reach it here. Whether other fragments share that overlay and care about this is worth a look.

Tests should cover these cases. A mocked non-2xx response should show the retry dialog and keep the same category key on Refresh. Detaching the fragment before the response or before the 200 ms delay should not crash and should leave the overlay hidden. Popping back to the fragment should leave category clicks updating the visible text and lines. Scrolling to load more should produce insert events from the old count with the correct size, without going past 100.